The view-binding classes for the horoscope, shimmer, palmistry and mascot list items do not build against the standard toolchain. They import `ViewBinding` from `u5`, a child-lookup helper `ViewBindingFinder` from `jt`, and layout and view IDs from `lh.LayoutIds` and `lh.ViewIds`. These packages have unclear names and are not the usual AndroidX and module resource types. The bindings should use the AndroidX view-binding library and the core module's own `R` resources, so they compile and interoperate like any other binding. Inflation and the missing-view checks must behave exactly as they do today.

Today `VhAlternativeHoroscopesBinding` implements `u5.ViewBinding`. It inflates `vh_alternative_horoscopes` through `LayoutIds`, with `attachToRoot` false, and adds the root to the parent itself when `attachToParent` is set. `bind` then looks up each required child with `jt.ViewBindingFinder.findChildViewById`. Before each lookup it stores the ID in `id`, so a `break missingId` leaves the name of the first absent view. The required children are horoscopeDescription, horoscopeName, imageRamka, signImage and signName. The root is cast to `ConstraintLayout` in the middle of those checks. imageRamka is checked but never exposed.

The problem is where these types come from. `u5`, `jt` and `lh` have unclear names and are not what the rest of an AndroidX project expects. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The ID holders also sit outside the module's `R`. My fix is to switch the interface import to `androidx.viewbinding.ViewBinding` and the lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById`. For resources I use `com.tellenex.core.R`, with `R.layout.vh_alternative_horoscopes` and the matching `R.id` entries. I could keep the custom holders and alias them, but that keeps a second source of IDs that can drift from the real resources. `R` is the source the build actually generates, so I use it directly.

The logic stays as it is. I keep the order of the checks, the position of the root cast between the imageRamka and signImage lookups, the early `id` assignment used in the error, and the null-parent behaviour when `attachToParent` is true. The same edit applies to `VhShimmerAlternativeHoroscopesBinding`, `VhPalmistryResultCardsBinding` and `VhMascotBinding`, and probably to other bindings in the module. Callers elsewhere that refer to the old `u5.ViewBinding` type still need a look. Every ID used here must exist in the core module's `R`, which probably holds for horoscopeDescription, imageRamka, zodiac_info_icon and the rest.

A test should inflate each layout and confirm that the binding exposes the expected root and children. It should also remove one required child, for example imageRamka, and check that `bind` throws with that view's resource name. Finally, it should confirm that the class is assignable to `androidx.viewbinding.ViewBinding`.